The text area misbehaves when no character limit is set (maxLength of 0). Every character counts as over the limit: the counter turns critical and the dialog marks the text as overflowing. Integrators also get no callback when the editing dialog closes. Unlimited text areas should look normal, and dismissal should be observable.

In MessageRow the counter already treats maxLength == 0 as "no limit" and shows value.length. The colour check, though, is value.length > maxLength, so any text at all turns the counter TextColorToken.Critical. DrawDialog has the same flaw. It calls textOverFlowVisualTransformation with showCounter and maxLength, which probably styles everything past index 0 as overflow. I want to guard both places on maxLength > 0 where the function is called. That matches the existing zero convention in MessageRow. I won't touch textOverFlowVisualTransformation, because its other callers still need a look.

Separately, the dismiss lambda in InternalTextArea clears focus and sets isFocused to false, but tells the caller nothing. I'll invoke the optional onDialogDismissed after clearing focus. Tests should cover three things: maxLength 0 with some text keeps the Default colour and no overflow styling, 105 chars of 100 still shows "-5" in Critical, and dismissing the dialog fires the callback exactly once.